After a user sets a new password and lands on the main screen, the login screen probably stays on the back stack underneath, so pressing back can return them to login even though they are already signed in. The login screen should be closed once password setup succeeds. The password screen's view binding should also stop depending on ButterKnife and work without it.

Right now SetPasswordActivity relies on @BindView annotations for edit_newpass, edit_confirmpass and regist_button, and initWidget attaches the click listener to regist_button straight away. If ButterKnife goes away or its binding no longer runs, those fields stay null and the listener call fails. I'll drop the annotations and the import and look each view up with findViewById at the top of initWidget, before the listener is set, so the order is guaranteed. On success the callback currently starts MainActivity and finishes only this activity, which probably leaves LoginActivity alive behind it.

I'll call RxActivityUtils.finishActivity(LoginActivity.class) right after runActivity, since the SDK's activity tracker can close a specific class without this screen needing a reference to it. That is more targeted than clearing the whole task with intent flags, which could also destroy screens we want to keep. I still need to check how other activities in the project bind views, and whether the tracker handles LoginActivity not being on the stack at all. A test should confirm that after a successful password set, back from MainActivity does not reopen login.